The creation service handed out by the SAP-to-SAP dependency wrapper is cached on first use and then returned for every later request, even when a different namespace is asked for, so instances land in the wrong namespace. Properties set on it also pile up, so a second create resends everything from the first. When parsing enumeration results fails, callers can get a null-pointer failure instead of a proper WBEMException. I want each namespace to get its own service, each create to start from a clean set of properties, and parse failures always reported as a WBEMException.

Right now `getCIM_SAPSAPDependency_CCreationService` builds `m_creationService` only when it is null, and the comment says so plainly: the namespace passed on later calls is ignored. The `CCreationService.create` method builds a `CIMInstance` from the queued properties and returns `m_client.createInstance(instance)` without resetting anything. So the queued properties build up across uses. In `parseResult`, any exception during iteration is replaced by `throw iter.getWBEMException()`. If the iterator has no stored exception, that throws null, which surfaces as a NullPointerException, and if `iter` itself is null the line fails outright.

For the namespace, I want to keep the caching because callers probably rely on setting properties and then calling create on the same object. So I'll rebuild the service only when the requested namespace differs from the cached service's `m_namespace`. I'll use `Objects.equals` so a null namespace compares cleanly. The outer class can read the nested class's private field, so no accessor is needed. For accumulation, I'll clear `m_list` after `createInstance` returns. Clearing only after success means a failed create leaves the properties in place so the caller can retry. Clearing before the call would lose them.

For the parse failure, I'll route through `Util.getWBEMException(iter, e)`. It should return the iterator's stored exception when there is one, and otherwise wrap the original failure. I still need to confirm it handles a null `iter` and a null stored exception the way I expect. Once `parseResult` only ever throws a WBEMException, the comment in the enumerate method is wrong. It should say the exception is rethrown and an empty result really means no instances. Only the comments change there; the catch body stays as it is. I also need to add the `java.util.Objects` import and rewrite the two Javadoc comments so they match the new behaviour.

Tests should check four things. Requesting the service twice with the same namespace returns the same object, and a different namespace, including null versus non-null, returns a new one. A second create after a successful one sends no leftover properties, while a create that throws keeps them. A parse failure with no stored iterator exception surfaces as a WBEMException carrying the original cause, not a NullPointerException.